When two texture jobs for the same key both need a network refetch, only the first job's callbacks are ever told when the data arrives. The second job finds a refetch already pending and does nothing except overwrite the stored preload flag. Its callbacks never fire, so whatever waits on them stays stuck. Its flag can also turn a pending full load into a preload. I want every job that piggybacks on a pending refetch to be notified when that refetch completes or fails. A full-load request must never be downgraded to a preload by a later job.

Today the refetch branch checks runner.networkRequests for the hash key. If nothing is pending, it stores the preload flag and adds a cleanup callback straight into this job's own callbacks set. That set is then passed to textureSource.refetchTextureData. If a refetch is pending, the else branch just puts this job's preload value into the map and breaks. The second job's callbacks are dropped, which is the missing notification. A preload job arriving after a full-load job also flips the stored value to true, which is the downgrade.

My fix gives each pending refetch its own shared callback set, kept per key in the runner next to networkRequests. The first job copies its callbacks into a new CopyOnWriteArraySet, registers it under the key, adds the cleanup callback to it, and hands that set to refetchTextureData instead of its own. A later job adds its callbacks to the registered set. It overwrites the stored flag only when it is a full load, so false is never replaced by true. Copying, rather than reusing the job's set, means the set's lifetime no longer depends on the job. The old comment says clear() later only drops the job's reference, and I'm not fully sure clear() never empties the set itself. A copy avoids the question. I chose copy-on-write because the refetch probably iterates the set on another thread while later jobs add to it. The cleanup callback removes both the request and the callback entry on success and on failure. The runner's two clear paths must clear the new map too.

One edge case remains. A job that arrives after the refetch has already iterated its callbacks, but before cleanup runs, can still miss notification. I check for null because the entry can vanish between the containsKey check and the get. Tests should cover three things: two jobs on one key both get onTextureReady or onTextureLoadFailed; a preload following a full load leaves the flag false; and both map entries are gone once the refetch finishes.